The fragment behind the home tab is called DonationFragment2. The name hints that it is a second donation screen, but the class actually builds the home feed: banners, sections, donors, partner libraries and partner apps. The misleading name runs through the activity field, several callbacks, the refresh receiver, the doc comments and the tests, so anyone reading the code mixes it up with the real DonationFragment. The class should be named for what it does and every reference should follow it, with no change in behaviour.

In LibraryActionCallback, kind 27 handles the initialData answer for the home tab. The failure branch casts owner to DonationFragment2 and shows the authentication snackbar. showHome casts it the same way to build the sections: donors (type 6), mitra (type 7) and aplikasi_integrasi (type 8). The class comment also describes owner 27 as DonationFragment2. Main already keeps the instance in a field named homeFragment, and the RefreshReceiver comment already calls it "the home tab". The code itself settles what this class is, and HomeFragment matches both.

I am doing a pure rename rather than merging the class into DonationFragment or adding an alias subclass. The real DonationFragment is a separate screen that still exists, and an alias would keep the confusing name alive. The rename has to land everywhere at once, because every one of these casts would otherwise fail to compile. That covers the class declaration and its MultiCallback(28, …this) self-reference, Main's field and constructor call, case 0 of ResponseHandler3, case 7 of RefreshReceiver and its comment, and the default branches of MultiCallback. In this file it means the import, the comment, the case 27 cast and showHome. The donasiBeranda URL, the loading flag, refreshLayout, progressLayout and the other fields keep their names, so the callers' field accesses stay valid. Any layout or manifest references to the old class name probably need a quick search too.

No logic changes, so the tests only need their types updated. In BrowseTest, theHomeFeedShowsItsSectionsAndOpensBooksAndSections and the homeRow helper should take HomeFragment. They should still confirm that the home feed becomes visible and that its rows resolve by type. That shows the renamed class is still wired into Main and into the refresh paths.